On the contact-us screen (and the unit screen), calling the frame's dispatch-event or process-exception procedures directly with normal arguments fails with a wrong-type error. It should accept a component, component name, event name and argument array, or any Throwable, so that events fire and errors show their dialog.

In contactus$frame, the match method for case 12 (process-exception, one argument) rejects arg1 unless it is a contactus instance, so a plain Throwable returns -786431. The four-argument case 13 (dispatch-event) has the checks shifted by one position. It expects arg1 to be contactus, arg2 a Component and arg4 a String. The real call has a Component first, then a String name, then the event name, then an Object[] of arguments. So the frame seems to be checking as if the form were an extra leading parameter, which is probably why no normal call can get through. I'll correct the types in place: Throwable for case 12, and Component, String, unchanged arg3, Object[] for case 13. I won't add a receiver argument, because callers never pass one. The unit$frame has the same fault and gets the same fix. Tests should call dispatchEvent.applyN with a Button1 click and expect TRUE and a started activity. They should also call process$Mnexception with a YailRuntimeError and check that the dialog title is "Bad arguments".